In getNearByList, the list that collects the items beyond each category's quota is named `temp`. The name says nothing about what it holds, which makes the fill-to-ten logic harder to follow for anyone reading the method, even though the Javadoc above it already talks about "leftovers". The local should get a name that says what it holds and matches the comment. Behaviour must stay exactly the same: same quotas, same order, same cap.

Today getNearByList takes up to 5 sights, up to 3 food entries, up to 1 hotel and at most 1 "other" into mNearByList. Every item past those quotas goes into a local list called `temp`. After that, a loop appends items from `temp` in order until mNearByList reaches 10 entries. The Javadoc example already describes these overflow items as "leftovers" (sights 6 to 8 filling the list to 10). The variable name is the only thing that doesn't match.

I'm going to rename `temp` to `leftovers` everywhere it is used: the declaration, the four addAll calls, the loop bound and the get inside the loop. I'm not extracting a helper for the repeated "take the first n, spill the rest" pattern, even though the four nearly identical blocks invite it. That would turn a pure rename into a structural change, and the "other" branch is slightly different (it checks >= 1 rather than > 1). Keeping the edit purely lexical means nothing can change except the name.

Because the variable is local to the method, nothing outside it needs to change. The quota thresholds, the order in which categories add to the leftovers, and the `>= 10` break all stay the same. If there is a test, it should pin the existing behaviour, for example the Javadoc case: 8 sights, 1 food, no hotels and 4 others should give exactly 10 entries, ending with sights 6 to 8. A case with enough data that mNearByList already holds 10 before the loop should show nothing extra is appended.